The in-memory bookmark cache in TravelHistoryStore exposes its contents under single-letter names: the departure bookmarks, journey bookmarks and key set are fields t, u and v, the stop-key helper is y, and the favourite check is C. Anyone reading TravelHistoryStore, such as clearMemoryCache, the two load methods or the key-building code, has to jump to the cache class to learn what each letter means. The Javadoc example even has to spell out "BookmarkCache.y". These members should have names that say what they hold or do. The cache should behave exactly as it does now.

BookmarkCache holds two lists and a set, filled in its constructor. The set gets y(stop) for each departure bookmark and buildBookmarkKey for each journey bookmark. Its class comment has to explain that t is departures, u is journeys and v is keys. In TravelHistoryStore, buildBookmarkKey calls y for the destination, the optional via and the origin stops. clearMemoryCache clears t, u and v before setting cache to null. loadDepartureBookmarks and loadJourneyBookmarks return t or u when a cache exists. None of these call sites says what it touches without a trip to the other class. That is the whole need here: readability, not behaviour.

I am renaming in place to departureBookmarks, journeyBookmarks, keys, stopKey and isBookmarked. I am not wrapping the fields in getters. The public final fields already give read-only references, and the store mutates the lists directly when it clears them, so accessors add nothing for this purpose. Once the names are descriptive, the cache's class comment no longer needs to map letters to meanings, so I trim it. In TravelHistoryStore I update buildBookmarkKey and its Javadoc example, which should now read BookmarkCache.stopKey. I also update clearMemoryCache and both load methods. The key format must not change. Stored _id values depend on it, so stopKey keeps the same body: stopId for a DepartureBookmark, otherwise getName(), and getId() when that is null.

Other callers of y and C, probably adapters checking favourites, have to move to the new names too. The project has to be searched for every use of .t, .u, .v, .y( and .C( on BookmarkCache. Single-letter names can collide with unrelated members, so each hit needs checking. No behaviour change is intended. A useful test pins down buildBookmarkKey with the documented example, "D_O_2_false_08:15". It should also check that isBookmarked is true for a stop whose stopKey is in the cache and false for null.